Two test classes each build a fake installed package by hand, with the same six lines that set the package name, label and installed flag. This duplication is easy to let drift apart. One shared way for tests to describe a fake installed app is wanted, so the fixtures stay consistent.

In GbgActivityTest, install() creates a PackageInfo and an ApplicationInfo. It sets packageName on both, puts the label in nonLocalizedLabel, sets flags to FLAG_INSTALLED, and hands the result to the shadow PackageManager's addPackage along with PackageStats. MeoActivityTest.run() does the same thing, except that it ORs caller flags into FLAG_INSTALLED and calls installPackage. Host already holds shared Robolectric helpers, so I'll add a static app(packageName, label, flags) there that returns the PackageInfo with flags | FLAG_INSTALLED. Both tests will call it.

For the cache test I pass 0 as flags. That leaves exactly FLAG_INSTALLED, the same as today. MeoActivityTest passes its own flags through unchanged. Both test files then stop needing the PackageInfo import. GbgActivityTest also stops needing ApplicationInfo, but MeoActivityTest probably still uses ApplicationInfo elsewhere, so that import stays. Nothing new needs testing, because the existing tests should pass unchanged. That shows the fixtures behave the same as before.